The share SDK uses two enums for the same channels: one for choosing where to share and one for checking whether an app is installed. It should use a single share enum everywhere, so callers never convert between them and the install check takes the same channel value that the share view already uses.

Right now `SocialShareView` decides whether to enable itself by calling `SocialShareHelper.isAppInstalled` with `SocialSdkEnum.WHATSAPP` or `SocialSdkEnum.WECHAT`. It does this while switching over share channels, which are `SocialShareEnum` values elsewhere, such as in `ActivitySocialShare`'s listener callbacks. I am changing `isAppInstalled` to take a `SocialShareEnum`, so these call sites have to pass `SocialShareEnum.WHATSAPP` and `SocialShareEnum.WECHAT` instead. WECHAT_MOMENT still checks for WECHAT, because moments is part of the same WeChat app. I don't add a moment-specific case to the helper.

The helper's switch returns false for any enum value it has no case for. So I need to check that `SocialShareEnum` really has constants named WHATSAPP and WECHAT, and that the helper's switch cases match them. Otherwise a button would be silently disabled. Other callers of `isAppInstalled`, and any remaining references to `SocialSdkEnum`, still need a look. Listener and option accessors around this code are being renamed at the same time, so I'll compile the whole module. A useful test: with WhatsApp or WeChat packages present or absent, the matching views are enabled or disabled, and WECHAT_MOMENT follows WeChat.